The biometric entry points in the localAuthentication library carry numeric suffixes on their names, like getStatusForAuthenticationMode3, authenticate2, checkFeatureAvailability3 and enrollBiometrics2. Each number depends on which backend the method belongs to, and that is confusing. Both backends should expose the same plain names that the JS APIs use, so the dispatcher reads symmetrically and anyone maintaining it can map each API to its implementation without guessing what the suffix means.

Right now the dispatcher in LocalAuthenticationLib branches on useBiometricManager. It calls BiometricAuth.instance with methods ending in 3, except enrollBiometrics2, and it calls BiometricAuthManager with methods ending in 2. The suffixes say nothing about behaviour. I can't tell why the numbers differ, and enrollBiometrics2 living on BiometricAuth breaks even the loose pattern. The JS API names are getStatusForAuthenticationMode, authenticate, checkFeatureAvailability and requestBiometricsEnroll. The error messages inside the methods already use the plain names, e.g. "Invalid arguments for authenticate()".

I'll rename the methods on both BiometricAuth and BiometricAuthManager to drop the suffix, then update the call sites here. I'm not adding a shared interface or adapter. The two classes differ in shape: one is a singleton reached through instance, the other is an object. A plain rename keeps the change mechanical and changes no behaviour. The checkFeatureAvailability branch still wraps the LuaTable in a one-element array. getStatusForAuthenticationMode still returns its array unchanged. cancelAuthentication already has a plain name. requestBiometricsEnroll is still only dispatched when useBiometricManager is true.

Other callers of the old suffixed names need a search across the project. Reflection or string-based lookups would be the risk, since the compiler won't catch those. There may be existing methods with the plain names and different signatures. If so, the renames could clash or change which overload gets picked, so I'll check for that too. A test should confirm that each API string still routes to the right backend for both values of useBiometricManager. It should also confirm that checkFeatureAvailability still returns a one-element array.